When the app crashes with an uncaught exception, the next start notices it, offers a report and sends it to /client-errors. An ANR, where the app froze and the system killed it, is never noticed, even though Android keeps a record of it. Those freezes should be offered and reported on the next start like crashes, marked as ANRs. Also, a pending crash or ANR offer should stay available only until the user has seen it, and not come back again within a day. Freezes hurt users as much as crashes, and repeating the offer gets in the way.

Today the crash path works like this. An uncaught exception is recorded. On restart, supportRepository fills its cache with a RequestStateHolder whose config is a SupportConfig with platform ClientErrorKind.CRASH, and a CRASH report reaches /client-errors. The existing test waits until clientErrors is simply non-empty and asserts that it holds exactly one entry with errorType java.lang.IllegalStateException. Nothing reads the ActivityManager's ApplicationExitInfo records, so an ANR leaves no trace in the app.

The platform keeps the exit reasons, so I want the app to read them on start. I also need to tell a new ANR apart from old ones. The app probably writes down a watch point with a timestamp early in each run, then on the next start looks for a REASON_ANR record newer than that point, which also keeps an ANR from being reported twice. The reporting path should stay the same as for crashes: the same SupportConfig, with platform set to ClientErrorKind.ANR. For the offer, the repository's auxiliaryAction should act as a pending-hint provider. It returns the config while the offer is unseen. After setConfig is called with that config, it returns null and the cache config clears. That needs a shown-at time stored somewhere so the offer does not come back within a day. The exact storage still needs a look.

Since ANR reports now go through the same endpoint, the existing crash test can't assume clientErrors holds only its own entry. I'll change it to wait for an entry with kind "CRASH" and pick that one with single { kind == "CRASH" } before checking errorType. In the same test I'll check the offer lifecycle: the pending hint equals the current config, then after setConfig both the hint and the cache config are null.

I'll add a new Robolectric test. It waits until the app has written its watch file in filesDir, then adds an ApplicationExitInfo through the shadow ActivityManager with REASON_ANR, a timestamp one millisecond after now, and a description. After restarting it, the test expects the cache config's platform to be ClientErrorKind.ANR. The timestamp has to be later than the watch point so the test exercises the "newer than last run" rule and not a stale record. Waiting for the watch file avoids a race where the record would be older than the point the app compares against.